The privacy settings binding class refers to data binding library types and adapter methods through short names that are unclear, such as `ViewDataBinding.b`, `androidx.databinding.e`, `adapters.a.a` and `adapters.f.a`. These do not match the library's public API, so the class probably does not build against the real library. The same problem affects several other settings and item binding classes. The class should use the library's public names and keep its behaviour unchanged. Today the privacy screen's do-not-sell toggle and its text cannot be relied on to build or bind.

The class builds its views through `mapBindings` with 14 slots and a static `sIncludes`. In `executeBindings` it sets the checked state of the `doNotSellInfoEnabled` switch and the text of `doNotSellInfoSubtitle` and `privacyPolicyInformation`. All of this goes through library types with single-letter names: the include holder is `ViewDataBinding.b`, both constructors take an `androidx.databinding.e` component, and the adapters are called as `androidx.databinding.adapters.a.a(...)` and `androidx.databinding.adapters.f.a(...)`. It is unclear what those names resolve to. The public data binding library names these things differently, so I expect the references to fail or to bind to the wrong thing.

The fix is to use the public names for the same roles. The include holder becomes `ViewDataBinding.IncludedLayouts` and the component parameter becomes `androidx.databinding.DataBindingComponent`. I can infer the two adapter calls from their arguments. The one that receives the switch and `presenterIsDoNotSellPersonalInfoChecked` is the compound button checked adapter, `CompoundButtonBindingAdapter.setChecked`. The ones that receive text views and presenter text are `TextViewBindingAdapter.setText`. I could call `setChecked` and `setText` on the views directly. I prefer the library adapters because they probably skip redundant updates, and that matters for a switch that also has a touch listener and for text that has a movement method attached. Keeping the adapters also keeps this class in line with the generated pattern the rest of the binding layer uses.

Some things must stay exactly as they are. The slot count of 14, the observed-field count of 1 passed to `super`, the `sViewsWithIds` entries, the dirty-flag logic, the project's own `BindingAdapters.setVisibility` and `setMovementMethod` calls, and the SDK check before setting alpha. Both constructors have to change together, because the public one forwards to the private one, and `mapBindings` must receive the same component type. The base class `ViewSettingsPrivacyBinding` probably also takes the component in its constructor. Its signature needs a look so that the `super` call still matches.

Sibling binding classes share this problem, and their short names vary. Comics uses `e` and `j` for the component and the observable field, and its `onFieldChange` casts need to become `ObservableField<String>`. The cast-controller class uses `b_2`, `f` and `a.f` for what look like the same roles. The account and download-entry classes use `b`, `e` and `f.a`. I will fix each one by its role, not by matching letters, since the same letter does not mean the same type across files. Any other binding classes should be searched for leftover single-letter `androidx.databinding` references.

For testing, the module should compile against the public data binding artifact. An instrumentation or Robolectric test can inflate the privacy settings layout, bind a presenter with the do-not-sell state on and then off, call `executePendingBindings`, and check three things: the switch's checked state follows the presenter, both text views show the presenter's text, and visibility still follows `presenterShouldShowDNSoS`.